The test host tells the kit who started its activity by putting a "callingPackage" extra on the NFC intent. Android does not do that: the caller is whatever the platform records as having started the activity. Anything can write into an intent's extras, so tests built this way cannot catch a card that trusts a claimed caller. The tests should start the activity the way Android does, with the caller recorded by the platform, and should show that a spoofed extra does not let another app open the card.

Today nfcIntent takes a callingPackage argument and stores it as an intent extra. Callers then build AirLinkActivity with Robolectric directly. So the only caller information the activity can see is that extra, which any sender could set. The activity itself probably still reads the extra and needs a look, so that it uses getCallingPackage instead. I'll drop the parameter from nfcIntent so the intent only carries what the NFC service really puts there: the action, data or type, and the tag. I'll add a launch helper that builds the controller, sets the calling package on the activity's shadow before setup, and returns the set-up controller. deliver has the same issue. When the launch mode is LAUNCH_MULTIPLE it builds a fresh activity, and that instance would otherwise have no calling package. I'll give it the running activity's caller, since on a device the same sender delivers the new tag. For other launch modes the existing instance gets newIntent and keeps its caller.

Every place that called nfcIntent with two arguments, or built the activity by hand, has to move to launch. That covers CardScreenTest, AppRouterTest and AirTouchStart. One test in onlyNfcServiceAndWalletMayStartTheCard should pin the point down. It puts the ALINK_PACKAGE extra on the intent but launches it from "com.example.other", and the activity must finish.